The solitaire game boards no longer compile against the shared board and pile-rule code, because several members they use have been renamed there. The Nines board needs to follow the current names for its click handler, its wide-layout setting, its rule helper and its full-deck creation. Its gameplay and layout have to stay exactly as they are.

Nines still uses the old names. Its working-stack matcher overrides classifyMove. setupLayout reads GameActivity.settings.sizeClass to choose the wide layout and attaches the matcher with setMatcher. dealInitialCards gets its cards from getDeck. The base classes now expose handleClick, stockRight, setHelper and createFullDeck, and other boards such as NinetyOne, Noumea and Seventeens already make the same switch. So the fix here is mechanical renaming. I am not adding wrappers to keep the old names, because every board is moving to the new API together.

The main risk is the layout flag. Nines tests equality with 1, and that comparison stays as it is. Only the field being read changes, so the wide branch that picks x offset 6 instead of 104 still depends on the same value, assuming stockRight holds what sizeClass held. That assumption is worth a quick check. For tests, the game should build, the nine stacks should each get one card, and clicking matching cards should still mark and remove them as before.